The stack widget image provider still refers to the older names for the dictionary base type and the per-widget settings holder. Those types are being renamed across the widget and search code. This file has to follow the rename so the project keeps compiling and stays consistent.

The provider currently imports lang.BaseLang and types the result of language.getFileInfo() as BaseLang. It then checks that the result is an instanceof Dictionary before going on. Further down it loads the per-widget state with WidgetSettings.load(appWidgetId, UserPreferences.getInstance(getContext())). Other widget code (the provider, the preference activity, the tag click listener) is moving to WidgetConfig with the same static methods, and the base type becomes app.search.BaseDictionary. If this file keeps the old names it will no longer compile.

I want a pure rename with no change in behaviour. I swap the import and the declared local types, and I keep the variable names appBaseLang and widgetSettings and the "not a ZhLang" log message as they are, to keep the change small. The instanceof Dictionary check still needs a look, to confirm Dictionary remains a subtype of BaseDictionary. I should also confirm that getFileInfo() now returns BaseDictionary. No new test is needed. The existing widget image path should still resolve images as before.